The season screen's presenter is written against reactive types and operators with unclear single-letter names (a `k` type with `t`, `y`, `I`, `a`, `x`, `f` calls, plus `n0.b...` scheduler helpers). Its callbacks override `onSuccess`, which does not match the observer they extend. Other presenters are moving to the standard RxJava API. This one should follow, so it reads clearly and builds with them. Loading seasons and loading a season's episodes must behave as today: work runs off the main thread, results arrive on it, and each fetched season is still cached. Subclasses overriding `fetchSeasonVideos` must keep working.

`SeriesPresenter` builds two chains. `loadSeasons` wraps `sortedSeasons()` in `n0.b.k.t`, then calls `y(n0.b.v.b.a.a())`, `I(n0.b.a0.a.b())` and `a(SeasonsCallback())`. The season-selection path calls `fetchSeasonVideos` and ends the same way with `SeasonVideosCallback`. `fetchSeasonVideos` returns `n0.b.k` and applies `x { toVideoList(it) }`, then `f { refreshSeason(seasonId, appVideos) }`. The names are opaque. From how they are used, `t` acts as a deferred factory, `x` as a mapping, `f` as a side effect per emission, `y` and `I` as observe-on (main) and subscribe-on (io), and `a` as subscribe. The sibling presenters, `VideoPresenter`, `WatchlistPresenter` and `SubscriptionPresenter`, are being rewritten on that same reading, so I use it here too.

I map each call to the plain RxJava 2 equivalent. I import `AndroidSchedulers` and `Schedulers`, and use `Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `doOnNext` and `subscribe`. I keep the existing order, observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so the threading stays the same without reordering. `fetchSeasonVideos` is `open` and returns `io.reactivex.Observable<List<DetailedTitle>>` now. Any subclass or test double that overrides it probably needs its return type updated, and I still need to check for those. `getChannelListByTag` on the content repository has to return an `Observable` for `map` to resolve, and I have to confirm that.

The callbacks extend `ManagedObserver`, and `SubscriptionPresenter` already overrides `onNext` on it. So `onSuccess` becomes `onNext` in both `SeasonsCallback` and `SeasonVideosCallback`, and the method bodies stay as they are. With `Observable`, a success comes through `onNext`, and then `onComplete` follows. Anything that was done once on success still happens once, since both sources emit a single list. One edge to watch: `fromCallable` fails with an error if the callable returns null, so `sortedSeasons()` has to keep returning a non-null list. The `doOnNext` lambda keeps its nullable `List<DetailedTitle>?` parameter type, which the compiler accepts.

A test should install trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins`. For `loadSeasons`, it should check that `SeasonsCallback.onNext` gets the sorted seasons. For episodes, it should override `fetchSeasonVideos` or stub `getChannelListByTag` with `Observable.just`. Then it should check that `mSeriesView.showHistory` gets the converted list and that `refreshSeason` ran for that season id. An error from the repository should go to the callback's `onError` and not reach `showHistory`.